The check in ActivityDownload that decides whether the download folder is empty also quietly stores a file count in a class field. The check should just answer "empty or not", with no hidden side effect and no leftover state on the activity.

Right now checkIfDownloadEmpty lists appFolder. If the folder exists and listFiles() returns non-null, it writes files.length into the itemSize field and returns false when that count is nonzero. Otherwise it returns true. The field is only a by-product. Its own doc comment says it is the "file count taken by checkIfDownloadEmpty", and the method's comment admits the side effect. A count that lives on the activity can go stale between calls. When the folder is missing or unlistable it isn't reset at all. I'd rather not expose that. Another option is to keep the field and document it better. But the count is only needed inside the method, so I'll check files.length directly and delete the field.

The behaviour of the return value stays the same. A missing folder, a null listing, and a zero-length array all still count as empty. Before removing itemSize I still need to search the project for any other reads of it, since the field is package-visible. The method's doc comment also needs trimming. A test should confirm three cases: true for a missing folder, true for an empty folder, and false once a single file exists.